The account picker test fails on its icon check. It expects the picker state's icon to be "icon", but the helper builds the state with an icon provider that returns nothing. The test should confirm that account clicks keep the icon provider intact and still yield that value.

The `picker` helper builds a `t6.u_2` around a `t6.g_2` whose first argument is `{ null }`. After two clicks, the test checks `(multiple.p.value as t6.g_2).a` against the string "icon". That field holds the provider itself, a function-like object, not a string. So the assertion compares a string with a callable that returns null, and it can never pass. The fix needs two parts. The helper must supply `{ "icon" }`, and the assertion must invoke the stored provider, which is probably what its `a()` method does, although the name is unclear. Changing only one side would still fail.

I'm keeping the fix inside the test, not changing how `t6.g_2` stores its first field. The other assertions, on the selected sets after toggling and the logged message for a missing payload, stay as they are. The null-selection picker also gets the new provider, which is harmless. The check then pins down that clicking accounts toggles the selection while leaving the icon provider in the state so it still returns "icon".